The dialog callbacks in the login views and several fragments route their cancel and confirm handling through a separate helper class. That helper has several differently named entry points that overlap, and callers use them unevenly. The goal is for each override to fall back on the default behaviour that DialogUtil.DialogCallback already supplies. Then there is one place to change what a dismissed dialog does, and the extra helper dependency goes away.

In this login view, the two one-button dialogs for the shutdown and forbidden account codes, plus a later dialog, override onCancel and onConfirm only to pass `this` to DialogDismisser.defaultOnCancel or defaultOnConfirm. Other call sites use dismissOnCancel, onCancel, or plain dismiss for what is probably the same job. DialogUtil.DialogCallback is an interface whose onCancel and onConfirm seem to have default bodies. If so, these calls can be InterfaceName.super.onCancel() and InterfaceName.super.onConfirm(), since the anonymous classes implement it directly. That keeps the behaviour inside the callback type, so there is no static helper that takes the callback back as an argument. I still need to check that each DialogDismisser variant really did the same thing as the interface default. If any of them did more, such as extra dismissal or state cleanup, those dialogs would act differently afterwards.

Once no caller is left, the DialogDismisser import goes from this file. The same swap runs through the other login views and the fragments that use it, and the class itself can probably be deleted after a project-wide search. A test should check that cancel and confirm on the account-shutdown and forbidden dialogs still close them as before. It should also check that the paths which only override onCancel leave confirm handling unchanged.